Our HTTP callback adapter treats a cancelled call as its own outcome with a separate hook. Callers that only handle failures miss cancellations, and end-of-request signals hang off that hook. A cancelled call should be reported like any other failure, followed by the usual finish.

Today HttpCallback's onFailure(Call, IOException) checks call.isCanceled() on the main thread. It routes a cancelled call to onCancel() and anything else to onFailure(e), and onFinish follows either way. That means a subclass that only overrides onFailure never hears about a cancellation. It also means AdManager and AppSettings hook real work onto onCancel: AdManager notifies resultListener.onCancel there, and AppSettings forwards to CheckInCallback.onCancel. I am dropping the hook entirely and delivering every transport failure, cancelled or not, as onFailure(e). The class comment should say so. Keeping onCancel as a deprecated no-op would leave two paths and keep callers depending on it.

The callers then move their work to onFinish. AdManager's resultListener.onCancel now fires once the flow ends, and the AdResultListener doc needs to describe that ordering. AppSettings forwards onFinish to CheckInCallback.onFinish instead. CheckInCallback loses its default onCancel, so any other implementers overriding it still need a look. HttpCallbackTest should stop expecting a "cancel" event and pin the sequence of success, error and failure, each followed by finish, all on the main looper.